The repayment and dashboard collectors push state into their view models through a one-letter method, `l(...)`. Nobody reading a handler can tell what it does or whether it differs from the named setter that the same code already uses on fields like `overview` and `uiState`. This makes the Uganda repayment flow, the credit repayment collectors and the Bayes collector hard to review and easy to get wrong. Every state write should read as an ordinary, clearly named value update. The values each handler publishes, and their order, must not change.

Today `UgandaRepaymentCollector` switches on a kind and writes results into `ugandaCreditRepaymentViewModel` using `l(...)` on `errorMessage`, `isLoading`, `isSubmitting`, `paymentStatus`, `creditHistory` and `isCodeSent`. Neighbouring collectors mix the two styles. In the Bayes collector, `isLoading.l(...)` and `overview.setValue(...)` appear side by side in the same branch, and one credit repayment collector calls `selected.setValue(account2)` right next to `vm.errorMessage.l(...)`. That inconsistency is the whole problem. The name `l` carries no meaning, so a reader has to go and check whether it is a plain set, a post, or something that wraps an event.

My plan is to route every one of these writes through `setValue`, the setter the code already uses elsewhere, and to do it across all the collectors that use `l` rather than only this one. Renaming just this file would leave the mix in place. Before I do that, I need to confirm what `l` actually does on these holder types, including `KycEventLiveData`. If it is only a differently named set, the swap is purely cosmetic. If it posts asynchronously or does extra work, switching to `setValue` could change timing or threading. These collectors probably run on the main dispatcher, where a synchronous set is fine, but that still needs a look.

The per-case behaviour must stay exactly as it is now, and most of it is easy to break by accident:
- Case 0 sets `errorMessage` on failure, clears `isLoading` and `isSubmitting`, and marks `paymentStatus` FAILED.
- Case 1 publishes the first element of the success list into `creditHistory`, which can be null for an empty list, and handles failure the same way as case 0.
- Case 2 maps a status of "SUCCESSFUL" to SUCCESSFUL and every other status, including a null `queryMtnRequest`, to PENDING. A failed query also leaves the payment PENDING rather than FAILED, and `isLoading` is cleared whatever the result type.
- Case 3 sets `isCodeSent` true on success and false on failure, and clears `isSubmitting` on both outcomes.
- The default case clears `isLoading` only on failure and sets FAILED there; on success it publishes the receipt only.

I am changing only the method name, so all of these conditions stay as written.

A few edge cases carry straight through. `errorMessage` can receive null when an exception has no message, and that should be neither filtered nor defaulted here. The order of writes within a branch matters if observers react to intermediate states. For example, on failure in case 2, `paymentStatus` is written before `errorMessage`. Keeping the calls in their current order preserves that.

Besides the collectors above, I want to search the project for any remaining `l(` calls on these state holders. If `l` then has no callers, its definition should probably be removed or deprecated so that new code cannot reintroduce it. The same check applies to whatever other collectors follow this pattern.

A test should drive each case with an Idle, a SuccessValue and a Failure result, then assert the final values of every field. Where observers are attached, it should also assert the sequence of emitted values. It should pin down the case-2 rule that failure yields PENDING with `isLoading` false, the case-3 rule that `isSubmitting` is cleared on both outcomes, the default case leaving `isLoading` untouched on success, and a null `errorMessage` coming through for an exception without a message.